The Robolectric tests repeat the same few steps to get past the login and check screens. Each one opens the screen from a menu button, types the request code, presses the button and returns the activity. LoginTest has its own private login helper, CekTest and EditTest each have their own copy of the check steps, and the shared Permohonan1 setup does the login inline again. These copies have already drifted, so a change to either screen has to be fixed in several places. The login and check flows should each be written once, in the shared test helpers, and every test should go through that one version.

Today the shared helper file has permohonan1(jenisButton), which logs in by itself. It seeds Server.stub.akun with "AKSES003", clicks the menu button into an untyped Activity, types into R.id.edt_kode_perohonan and presses btn_login, then follows next() to the form. LoginTest holds a private login(button, kode) that does the same steps but is typed to LoginActivity and finds the button as a Button. CekTest's private cek(kode) always uses btn_cek_surat_pindah. EditTest's edit() repeats those check steps with btn_update_surat_pindah and a fixed "SPEDIT1". The check screen is reached from two menu buttons, so the shared check helper has to take the button as a parameter.

I will put top-level login and cek functions next to the other helpers. They match LoginTest's signature: button first with a default, then kode. Each returns the typed activity, so callers can still read field errors or the next started activity. I look the buttons up as TextView, like permohonan1 already does, which avoids importing Button just for performClick. permohonan1 will call login(jenisButton, "AKSES003") and keep its own stub seeding and the AlasanLainnyaActivity branch. The defaulted button comes first, so CekTest has to switch to the named argument cek(kode = ...). EditTest's edit() becomes a one-line call with btn_update_surat_pindah. The private copies and their now-unused imports of Button, LoginActivity and CekActivity go away.

The assertions do not change. The empty-code and unknown-code checks, the status texts and the dialog message should all behave as before. That lets the existing tests show the shared helpers reach the same screens. One thing I still need to confirm is that no other test file defines its own login or cek that would clash with the new top-level names.